The dashboard view model no longer lines up with the classes it works with. It calls the page-state helpers by the wrong names and uses the wrong base for the page-state delegate. It also passes named arguments that the repositories and component models do not declare, and it posts to its LiveData through a call that does not match. On top of that, the Java dashboard screen reads the view model's public properties as fields. The dashboard has to build and render again. What it shows must stay the same: the theme row first, then the banner and reward sections in their current order.

Today loadDashboardItems calls startLoading, then fetches the sub-dashboard for "onebangkok_home". It maps each entry to a banner rotator or a reward section and casts the result to an ArrayList. It calls resetState, puts a ThemeChangerComponentModel in front, and posts the list with `j`. The class gets PageState from BitmapDescriptorWrapper(26). That name says nothing about page state, and the helpers the rest of the code calls are showLoading and hideLoading, which SettingsViewModel's loadProfile now uses too. So I want the delegate to be PageStateImpl(26), keeping the same argument, and the two calls renamed so the order stays the same: loading shows before any fetch and hides only after every section is built.

Most of the breakage comes from names that do not match the real signatures. BannersComponentModel takes isLoop and delayTime, not half and timer, and it wants a mutable list of items. Each BannerComponentItemModel takes id and luckyDrawColor where the code passes campaignId and line3. The values stay the same: line3 still feeds the colour slot, and the loop stays on at 5000L. campaignList takes config and cateId, so subCatId goes in config, the empty string goes in cateId, and offset 0 and limit 5 stay. For DashboardRewardsComponentModel, DashboardRewardComponentItemModel and DateUtils.formatDate, I am not going to guess parameter names. I will pass the arguments by position, in the order the code already uses, the same way PromotionsViewModel now builds its promotion items. That keeps every value in its slot. formatDate still gets the expiry times 1000 (0 when the date is null), locale 0, "dd/MM/yyyy" and localeProvider.isThai().

subDashboard looks like it takes only the parent code and the details flag, so deviceLanguage goes away from that call. The local read of localeProvider.getLanguage() stays. I should check whether anything still uses it once the argument is gone. The cat_header text picks Thai or English through code I am leaving alone, so it should be unaffected.

The Java side needs plain field access. DashboardScreenKt reads dashboardViewModel._dashboardLiveData directly, so that property, eventBus and authProvider get @JvmField, the same as the matching fields in PromotionsViewModel. I am choosing that over adding getters because the screen already uses field syntax and it is the smallest change. Posting switches from `j` to setValue, and the tier is reached through MembershipTier.Traveller.INSTANCE. The base types d0_2 and F_2 have unclear names, and I am leaving them as they are. The screen now gets its event stream from getUiState(), so that has to exist on the view model or on something it delegates to. I should check that while I am there.

Edge cases: the ArrayList cast depends on mapNotNull building an ArrayList, and that does not change. A null subCampaignDetails still gives an empty list, which now becomes a mutable one. dashboardItems is replaced on every load, so the theme is added once per load and never doubled.

A test should run loadDashboardItems against fake repositories. It should check that item 0 is the theme model and that the sections follow in repository order. It should check that campaignList is asked for 5 items at offset 0 with the section's config, and that the expiry 1700000000 is formatted as 1700000000000. It should also check that showLoading comes before the first fetch and hideLoading comes before the value is posted.